Two helpers on the actor base class have misleading names. The method that sets an actor's horizontal and vertical step length is called `setBounds`, which reads like it sets a hit box or size. The static check for whether an actor is the hero or the selected target is called `isInView`, which sounds like an on-screen test. Both names should say what the helpers actually do, so callers stop misreading movement code and visibility logic.

In Actor, `setBounds(stepX, stepY)` only assigns `speed` and `speedY`, and the field comment even sends readers back to "see setBounds". In Hero it is called whenever the walk pace changes: per map type in the constructor (4,3 for map type 4, 3,3 for map type 6, 5,5 otherwise), resetting to 5,5 when a walk stops or when `arriveDist > 5`, 10,10 on respawn, and 5,5 when the target is off screen. Next to real geometry fields like `rangeRadius` and `bodyRadius`, the name suggests it sets a size. `isInView` returns true only for `WorldScreen.session` or `WorldScreen.target` and never checks position. WorldScreen calls it just before `unit.isOnScreen()`, so the name suggests a redundant second visibility check.

I am renaming both to `setSpeed` and `isAlwaysDrawn` rather than adding wrappers next to the old names. Keeping aliases would leave the misleading names available. Behaviour must stay the same: every call keeps its arguments. Callers in FootUnit, MenuItem, HeroActor, MobSprite and WorldScreen change together with Hero, and the Actor field comment is updated to point at the new name. I still need to check for any subclass that overrides a method named `setBounds` with the same parameters, since that override would silently stop being called. A test should check that `setSpeed` sets `speed`/`speedY` as before, and that `isAlwaysDrawn` is true only for the session and target and false for null.